The interest-tag section of the personal info screen mishandles a user with no tags. When the server returns an empty tag-id string, the screen builds a list holding one blank id instead of an empty list. The current profile test also covers only a single tag, so it cannot catch such faults. Empty tags should load as no selection, and saving several tags should round-trip exactly.

After fetching user info, PersonInfoActivity passes Arrays.asList(bean.getTagIds().split(",")) to interestLabelAdapter.setTagIds. For an empty string, split returns a single empty element, so the adapter holds [""] rather than nothing. That blank id is probably harmless in the UI but wrong as state. It also matters for any later save, and it breaks any check that "some tags loaded" actually means real ids arrived. I guard with TextUtils.isEmpty and pass null in that case. This probably relies on setTagIds treating null as no selection, which I still need to confirm in the adapter. Filtering blanks after the split would also work, but checking the string first is simpler and says what is meant.

The test currently selects only "徒步" and waits until the tag ids contain "4". I want it to select two tags: hiking at position 5 and the item at position 7. After saving and reopening the activity, it waits for a non-empty tag list and then asserts it equals exactly ["4", "6"]. That pins down the order, that there are no extras and no blank entries, and that multi-selection survives the round trip.